In the token refresh code, the check that decides whether stored credentials were rejected compares the response status against a bare 401. The value should carry a readable name so the intent ("unauthorized") is clear and the code is easier to maintain. Behaviour must not change.

When the refresh call in TokenRepositoryImpl fails, the code checks whether `response.code()` equals the literal 401. If it does, it wipes the stored credentials, biometrics data and session inside `runBlocking(Dispatchers.IO)` before the LOGIN error is thrown. The bare number works, but the reader has to know that 401 means "unauthorized" to follow the branch. A named constant makes the reason for the wipe obvious.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from java.net. It's already in the JDK, its value is 401, and it spares the code a local constant that would just repeat a standard name. The only other edit needed is its import. Since the constant equals 401, behaviour is identical: a 401 still triggers the wipe and other error codes still don't. Any existing test that gives a 401 response and expects the credentials and session to be cleared before the LOGIN error should still pass unchanged. A non-401 failure should still leave stored credentials untouched.